In the course code, every parameter of type RaceProgram is named "horse", and so is the loop variable in the stage code that walks state.horse2Array. A RaceProgram is not a horse. It holds a calendar table and a current index, and results are keyed on date and race id. Readers keep getting misled about what these methods take, and the findResult doc comment repeats the mistake. The names and that comment should say what the object really is. Behaviour must not change.

In Course, findResult, resultFor, getScore and setScore all take a RaceProgram called "horse". findResult reads the date from column 1 and the race id from column 3 of tables[calendarIndex], then searches results for a match. getScore returns result[2], or -1 when no match is found. setScore looks up the entry at currentIndex and, if none exists, creates a three-int entry seeded with that date and race id. Nothing here touches a horse. The object is a race program row lookup, so "race" is the honest name. The doc comment saying "the horse's calendar" should also become "the race's calendar".

This is purely a rename of parameters and locals, so no signatures change beyond parameter names, and Java callers are unaffected. I could instead rename the RaceProgram type or the horse2Array field, which the code also suggests. That would ripple much further and is a separate decision, so I'm leaving both alone. In Stage, the loop that filters by restrictIndex uses a local "horse" for the same type, and I'll rename it to "race" for consistency. I'll also grep for other RaceProgram variables still called horse; there are probably more spots worth a look, but I'm keeping this change scoped.

Edge cases are unchanged. The first match still wins, -1 still means no score, and setScore still overwrites in place so each date and race id pair keeps one score. A test should confirm that setScore followed by getScore at the same currentIndex round-trips, and that an unset entry yields -1, just as before.